The slider click handler in the gold slider adapter uses meaningless local names: url2, intent2 and uri2. These make the custom-tab launch block and its fallback hard to read. The same naming cleanup is going on across the other adapters and listeners, including the sibling slider adapter's identical custom-tab block. This one should match them. The locals should say what they hold: the path passed to the about screen, the intent that opens Chrome custom tabs, and the plain view URI used as a fallback. Behaviour must not change in any way.

The click handler has three branches. The first passes the slider item to onSlider. When getIn_app() equals "3", it reads sliderDataNew.getPath() into url2 and starts AboutActivity with "from" set to "Slider" and "url" set to that value. Otherwise it builds intent2 as an ACTION_VIEW intent with custom-tab extras, pins it to the Chrome package and starts it. If ActivityNotFoundException is thrown, it builds uri2 and fires a plain ACTION_VIEW instead. The numbered suffixes suggest there are other url, intent or uri variables in scope, but within this block none of them collide.

I'll rename url2 to path, because it holds getPath() and is only tagged "url" as an extra key. intent2 becomes customTabIntent, the same name the sibling SliderAdapter is getting. uri2 becomes uri, which is what that adapter's catch block already uses. Keeping the two copies textually aligned makes it easier to pull them into a shared helper later. I'm not extracting a helper now, though; that would be a behavioural refactor, and this pass is only about names.

Each variable lives inside its own block: the else-if body, the try and the catch. So the new names can clash only with locals of the same name declared in the enclosing scopes. The one thing to confirm is that no other local named path, customTabIntent or uri is declared in an enclosing scope. The extra keys ("url", "from") and the custom-tab extra strings stay byte-for-byte the same, so AboutActivity and Chrome see identical input. The early returns stay as they are.

There's no new logic to test. A quick check is to tap a slider with in_app "3" and confirm AboutActivity gets the same "url" extra. Then, for the default branch, tap one with Chrome installed to see a custom tab, and one without Chrome to see the plain browser fallback.